The helper classes around HomeInterestMallFragment name their parameters with long lowercase type names such as homeinterestmallfragment, homevideocategory and motionevent. These names are hard to read and don't say what the values are for. Rename them to short, descriptive names like owner, videoCategory and event across these helpers so the code is easier to follow, with behaviour left exactly as it is.

Right now HomeVideoCallback's constructor takes a HomeInterestMallFragment called homeinterestmallfragment and stores it in the final field owner. bindVideos takes homevideocategory, saves it to owner.videoCategory, then reads entries 0 and 1 of getVideoList() to fill the two video slots. The names are just the type names lowercased, and that makes the code tedious to scan. I'll rename the constructor parameter to owner and write this.owner = owner, since the name now shadows the field. bindVideos's parameter becomes videoCategory. That reads fine next to owner.videoCategory because the field access is qualified. The local names homevideo and homevideo1 are left as they are for now.

The same constructor pattern appears in KuaiboBannerTask, MallCategoryClickListener, MallTimeLimitItemClickListener, VisitableDismissListener and HomeMallTouchListener, so they all get the same owner rename. I'll leave dialog1 as it is. In HomeMallTouchListener, onTouch's motionevent becomes event. This is a pure rename, so the existing get(1) caveat stays untouched; an IndexOutOfBoundsException is still thrown when the list has only one entry. The risk is forgetting this. when the parameter shadows the field: a bare owner = owner binds to the parameter rather than the final field, as a self-assignment of the parameter, so it would fail on the unassigned final. The compiler catches that. A test only needs to confirm that behaviour is unchanged, with both slots filled from two entries and videoCategory stored on the fragment.